The generated query classes in com.sytetor.android.next, such as GetFavoritePhotosForSubAlbumQuery, are built on types from packages D2 and H2 with unclear short names (S_2, X_2, a_2, b_2, p_2, y_2, g_2). Nobody can tell which Apollo concepts they stand for, and the classes cannot be kept in step with the Apollo runtime the app uses. Every query class should instead depend on Apollo's public API, which covers the query contract, the response adapter, the compiled root field and variable serialization. Behaviour must stay the same: the same responses parse and the same variables are sent.

Right now each query class imports S_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. Data implements S_2.a_2. adapter() wraps the response adapter by calling b_2.d(..., false). rootField() builds its field through p_2.a_2(...).d(...).c(). These names say nothing about what they do. Judging from how they are used, they are probably Operation, Query, Adapter, the object-adapter helper, CompiledField with its builder, CustomScalarAdapters and JsonWriter. The query classes cannot be reasoned about or upgraded against the real Apollo library until they say so.

I could rename every use of these names throughout the file. I would rather import the Apollo types under the existing short aliases: Operation as S_2, Query as X_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, JsonWriter as g_2. Code I am not rewriting, such as serializeVariables and its writer and adapter parameters, then keeps compiling unchanged. Only the call sites whose shape really differs get rewritten:
- Data implements X_2.Data, which is Query.Data.
- adapter() returns ResponseAdapter.Data.obj().
- rootField() uses p_2.Builder("data", Query.type).selections(__root).build().

The b_2 import then goes away, and the obj extension is imported. The old calls varied from file to file. GetLocationQuery passed no flag, and GetAchievementsQuery passed extra trailing arguments. obj() with its default should give the same non-buffered adapter that the explicit false asked for, but I want to confirm that against the Apollo version in use.

The same edit applies to GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery, GetAlbumFolderAccountCardsQuery and the other query classes. The generated ResponseAdapter and VariablesAdapter objects still need a check that they implement Apollo's Adapter. Tests should pin down three things. A sample JSON response still decodes into Data, including a null albumPhotoGroup. rootField() yields a field named "data" carrying the selections from __root. serializeVariables writes the same JSON as before.